The bidding manager still calls the offline ad manager's old impression-recording method and the banner web view's old HTML-loading method. Those APIs are being renamed across the SDK, so these call sites no longer match. DSP banner and bidding interstitial impressions should keep posting back tracking for the served offline ad, and DSP banner HTML should still load with its open flag set.

In `NoxBiddingManager`, the DSP banner listener's `onAdImpression` logs and then does three things in order: it tracks revenue, calls `OfflineAdManager.getInstance().recordAdShow(offlineVideoAd)`, and then notifies `mOnBannerShowListener`. The bidding interstitial's `onInterstitialImpression` works the same way, with a Firebase bidding-show log in between. The banner HTML is loaded with `bannerWebView.loadHtml(true, htmlData)` inside a try block, whose catch reports `onBannerError(-1, "show exception")`.

The wider refactor renames the offline and bidding APIs. `isOfflineAvailable` becomes `isReady`, and `NoxBannerView` now calls `showBannerBid` instead of `showDspBanner`. So this class has to follow the new names. I still need to check that `showBannerBid` exists here under that name. The impression call becomes `postbackTracking`. I expect it reports the same impression, but I still need to confirm it does the equivalent of `recordAdShow`. The HTML call becomes `loadHtmlWithOpenFlag`, which makes the boolean's meaning explicit.

I'd rather update the callers directly than keep old-name aliases on `OfflineAdManager`. Aliases would leave two entry points for one tracking action and invite double counting. The order inside each impression callback stays as it is: revenue first, then postback, then the listener. The `true` flag is passed unchanged.

A test should check two things. First, a single impression on the DSP banner and on the bidding interstitial each triggers exactly one postback for the served `offlineVideoAd`. Second, the banner HTML is loaded with the flag set to true, and a failure during show still surfaces as `-1` / `"show exception"`.